When two rooms use the shared Agora engine one after another, the second room can lose its engine callbacks. If the first room's worker is still alive when the second one initialises, and then exits, the second room joins its channel but never gets onJoinChannelSuccess, so the seat join is never reported. The same handover makes enableLocalVideo(false) get skipped on a fresh worker while the engine still has video on from the last one. Each worker should keep getting its own events no matter what other workers do on the same engine.

Today WorkerThreadAgora keeps the registered IRtcEngineEventHandler in a static field, mRtcHandler. Every init overwrites it, and exit calls removeHandler with whatever it holds right then. So with two workers, first.init registers handler A, second.init overwrites the field with handler B, and first.exit removes B, not A. The second worker then joins with nothing listening, and A is never removed, so it stays on the engine and would forward the first room's events too. The fix is to make mRtcHandler an instance field. Then each worker removes only the handler it added. I'd rather do that than have exit check whether the static still matches, because a single static slot can't remember A once B has replaced it.

preEnable has the same kind of handover problem. It starts false and exit sets it back to false, so the first enableLocalVideo(false) after init is treated as a repeat and never reaches the engine. But the engine is shared and keeps its local video state from the previous worker, so that skip leaves video on. I'll make it a nullable Boolean that starts null and is set back to null on exit, so the first call after init always reaches the engine and later calls with the same value are still skipped.

joinChannel doesn't check mHostInEngine, unlike most other calls, and reads snBean right away. Before init or after exit it probably fails instead of doing nothing. It should return -1 when the engine is null, and the class comment needs updating to match.

The test should build two workers on the one engine, both sending into a proxy HostInCallBackEvent that records onJoinChannelSuccess channel names. It inits both, exits the first, and then joins "r200" with the second. Because the engine is shared, an earlier test may have left a channel open, so the test leaves "r100" first. After idling the main looper it should expect exactly one entry, "r200". A missing event means the wrong handler was removed, and a duplicate means a stale handler is still registered. It should also check that joinChannel returns 0.